Several UI test classes each carry their own copy of the same steps: sign in through the browser as 张三, then open a new capture through the activity's CaptureViewModel. MediaTest and VoiceTest each have an identical private helper, and MarkdownTest and SyncTest spell out the sign-in inline or in their own helper. The copies have already drifted. Some wait for the plain "已登录" text, others wait for "已登录：<name>". Please give these tests one shared way to sign in and open a capture, so they all behave the same and a change to the sign-in flow is made in one place.

Right now MediaTest has a private openNewCapture, and VoiceTest has a near-copy of it. Each one launches the harness, taps "浏览器登录", waits for idle, delivers signInInBrowser("张三") and waits for "已登录". It then gets CaptureViewModel from ViewModelProvider on harness.activity, calls startCapture(null), waits up to 10_000 ms for captureId to be set, and returns the view model. SyncTest has its own signIn(name), which waits for "已登录：$name". MarkdownTest inlines the same four sign-in steps. So the one flow lives in four places, with two different wait texts.

AppHarness is already the shared rule that every one of these tests holds, and it already owns launch, deliver, signInInBrowser and waitForText. So I'm adding signIn(compose, name = "张三") and openNewCapture(compose) to it, taking the ComposeTestRule as a parameter because the harness doesn't own the compose rule. I could have made a base test class instead. I'd rather not, because the tests already compose rules and don't inherit from anything. openNewCapture calls launch() itself, the way the old helpers did. signIn doesn't, because SyncTest signs in again after an auth_expired bounce without relaunching, and MarkdownTest launches first on its own.

One edge case is the wait text. Standardising on "已登录：$name" is stricter than the bare "已登录" that MediaTest, VoiceTest and MarkdownTest used. It also confirms the right user is shown, which is what SyncTest already relied on. With the default name "张三" the behaviour should match for the media and voice tests. I still need to check that the home screen really renders the full colon-plus-name form in every one of these flows.

Once the helpers move, the test classes need cleanup. The private helpers go. Every call site becomes harness.openNewCapture(compose), harness.signIn(compose) or harness.signIn(compose, "张三"). Imports that are no longer used go too: onNodeWithText where nothing else uses it, ViewModelProvider, and CaptureViewModel where it's only referenced through the harness. While I'm in there I'll drop some already-stale matcher imports in MarkdownTest and SyncTest. No new test is needed. The existing media, voice, markdown and sync tests should pass unchanged, which shows the shared helpers reproduce the old flows, including SyncTest's re-sign-in after auth expiry.